On a dedicated server the mod's init step still tries to set up item models, which only makes sense on the client. Server-side init should skip render setup while still registering everything else, such as recipes and fire behaviour, so servers can load the mod.

Right now `init` calls `registerRenders()` no matter which side it runs on. Model registration is client-only work, so on a dedicated server it either fails or does pointless work. That happens before init gets to the recipe and fire setup that follow. `register()` is also marked `@SideOnly(Side.CLIENT)`. Its comment is about registry names, which the server probably needs as well, so marking it client-only looks wrong. On a server the method would be stripped, and anything calling it there would break. I drop that annotation and its now-unused import.

The simplest guard uses the event itself: check `event.getSide() == Side.CLIENT` around `registerRenders()`. That avoids adding a proxy class just for this one call, and everything after the guard runs on both sides as before. A test should call `init` with an event whose `getSide()` returns `Side.SERVER`. It should check that the count of `Loader.registered` entries grows by exactly 7, so the non-render registrations still happen and no model registrations sneak in.